The JSON type checker still reports problems on transient or static fields whose declared type is generic, such as a parameterized container. Fields marked transient or static are never serialized, so they should be skipped entirely, whatever their type, and not only when the type is a plain class.

Right now `checkType` looks at the field's `modifier` only inside the `type instanceof Class<?>` branch. There it returns early for transient, static or primitive classes. So a raw container field that is transient passes, but a `List<Foo>` that is transient arrives as a `ParameterizedType`. It never reaches that branch and gets checked anyway, and so do other non-Class types. The existing comment already states the intent, that the field's modifiers decide the skip, but the code only applies it to `Class` types.

I'll move the transient/static test to the very top of `checkType`, ahead of any type dispatch, and leave only the primitive check in the `Class` branch. Duplicating the test in each type branch would be more fragile. One thing to check is whether recursive calls pass the outer field's `modifier` down to element or type-argument checks. If they do, the early return still holds, because the whole field is skipped. Tests should cover a transient `List<SomeUncheckedType>` and a static parameterized map, neither of which should be flagged, and a non-transient parameterized field, which should still be checked.